The page arranger method names do not match the arrangements they serve. Case 1 calls a "square" method, case 2 a "paired" one, and 101 and 201 call "single" variants. Readers cannot tell which layout each dispatch produces. The names should describe the real layouts, with behaviour unchanged.

Right now the switch on arrangementType.id dispatches like this: 1 calls arrangeSquarePages, 2 calls arrangePairedPages, 101 calls arrangeSinglePagesAlt and 201 calls arrangeSinglePages. Both SinglePageArranger and DualPageArranger implement these by pulling sizes from PageArranger helpers with equally vague names: getGridSize(s), getAltGridSize(s), getAltGridSize2(s) and getSquareGridSize. The doc comment on the "2" helpers says they are sized by ColumnLayout, which is probably stale, since arrangement 2 is meant to be sized by GridSizer. I'm renaming each method after the layout it produces: arrangeTreemapPages, arrangeGridPages, arrangeCircleGridPages and arrangeBeehivePages. The helpers get matching names: getTreemapPageSize, getGridSize(s), getCircleGridSize(s) and getBeehiveGridSize(s). Only names change, not bodies.

The risk is the reused names. The old getGridSize(s) becomes getBeehiveGridSize(s), and getGridSize(s) now names the former getAltGridSize2(s). Any caller I miss would compile and quietly pick up the wrong sizing. So I rename in dependency order and search every caller and every PageArranger subclass, including the abstract declarations, which still need a look. A test should pin down that ids 1, 2, 101 and 201 each produce the same page splits as before, in both orientations.